Across the codebase, safe type casts go through an opaque helper, `zn.a`, whose name says nothing about what it does. Readers of code like PermissionHandler's notification-data check have to dig to learn that it is a null-on-mismatch cast. The wanted outcome is that these call sites use the project's clearly named class-cast utility, so the intent is obvious and behaviour stays the same.

Right now `isFromTryOutDialog` in PermissionHandler pulls the notification's data with `zn.a(holder.e(), gg1.class)`. It treats a null result as "not from the try-out dialog", logs that, and returns false. The name `zn.a` is unclear. Many other classes lean on it the same way: the adapters, BaseViewHolder, SpanUtils, LocationResolver, DataProvider and the cache parser. The project already has `ClassCastUtils` in the hicloud base utils, which some files import for other casts. I'm switching these call sites to `ClassCastUtils.cast` rather than wrapping or renaming `zn`, so there is one named helper everyone uses.

The null check after the cast must keep working. So I need to confirm that `ClassCastUtils.cast` returns null on a null input or a type mismatch and does not throw, the way the callers expect `zn.a` to behave. Once no importer of `zn` is left, I can drop those imports. A test should check that a non-`gg1` or null `holder.e()` still makes `isFromTryOutDialog` return false.